The screenshot viewer can open on the wrong page. The page index is computed by counting every existing file whose MIME type is neither audio nor video. Only images actually get a page, so any other attachment type before the selected image shifts the index. Separately, audio playback never releases its MediaPlayer. Replaying a clip or leaving the screen leaks the previous player. If the player can't be created, playback crashes and keeps audio focus. The viewer should open on the tapped image and manage audio players cleanly.

Right now the index loop counts a file when it exists and its MIME type is non-null and contains neither "audio" nor "video". Pages are probably built only for images, so a PDF or text attachment ahead of the current path bumps the index past the right page. I want the counting rule to match the page-building rule exactly. So I'll count only when the primary type, the part before the slash, equals "image", compared with Objects.equals. I'm checking the top-level type instead of searching for a substring, because a subtype could contain a misleading word. I'll update the comment to say only image files are counted. I still need to confirm the page-building code uses the same image test, so the two stay in sync.

In playAudio, each call that gets audio focus assigns a fresh MediaPlayer.create result to _mediaPlayer without releasing the old one. onDestroy only calls super.onDestroy and resetAllScreenImageView. I'll release any existing player before creating a new one, and also release it and null it out in onDestroy. MediaPlayer.create returns null when the URI can't be prepared. Today the next call, setOnCompletionListener, would then throw a NullPointerException. In that case I'll abandon audio focus through _audioFocusChangeListener, set _audioFocusState back to AUDIO_STATE_RELEASE, and return. That keeps the state consistent with what the completion listener does.

Tests should check that the list [a.jpg, b.mp4, c.png] with current path c.png selects page 1. They should also check that a non-image, non-media file before the image no longer shifts the index, and that an unmatched path leaves page 0. For audio, playing twice should leave exactly one live player. An unplayable URI should return with focus abandoned and no crash. Destroying the fragment should release the player.